The Millennial Media interstitial support misbehaves in two ways. If the game initialises the network without an interstitial id, calling cacheInterstitial, showInterstitial or hasInterstitialReady crashes instead of reporting that no ad is available. And when a displayed interstitial is dismissed, Lua never gets a closed event, so games waiting on that event hang. Both paths should report sensibly to the Lua listener.

Right now, init only creates the MMInterstitial when argument 2 is a string. The empty check compares with != against "", which tests reference identity, not contents, so an empty id can still slip through. When no interstitial is created, the field stays null. Then showInterstitial, cacheInterstitial and hasInterstitialReady all call interstitial.isAdAvailable() without a check and throw. I'll switch both id checks to equals. I'll guard each method instead of building a dummy interstitial: cacheInterstitial reports a failed load at once, showInterstitial falls through to the existing immediate close, and hasInterstitialReady returns false. Separately, MMAdOverlayClosed in the fetch listener is a no-op. A successfully displayed ad therefore never tells Lua it closed, even though the showInterstitial comment promises a close event on either path. I'll call notifyInterstitialClosed there.

For the tests, the cached-interstitial test now expects two closed events: one from the displayed ad's overlay closing and one from the second show with nothing ready. A new test inits with nil for the interstitial and checks that the sequence of cache, show and ready gives false, plus a "loaded failed" event followed by a closed event. I'll also check that switching banner sizes leaves exactly one child in the overlay view, so banners replace each other instead of stacking.